The softkey handling code is hard to follow. In the softkey press path, the variables that decide whether a key maps to the left or right command are named as if they were right-side key codes and a "left key", which is the opposite of what they hold. The touch advance parameter is called a count when it is passed straight to the softkeys' advance. Calls on the game canvas are wrapped in redundant casts. I want clear names and no needless casts, with softkey behaviour, including the reversed-softkey setting, left exactly as it is.

In SoftkeyHandler, the softkey press path sets rightKeyA to 1 and rightKeyB to -1, swaps them when softkeyReverse is set, and then assigns one to leftKey depending on whether keyCode equals leftSoftkeyCode or rightSoftkeyCode. A value of -1 then picks rightCommand and rightLabel instead of leftCommand and leftLabel. So the values are really the side that each physical code maps to, and leftKey is the chosen side. I will rename them leftCodeSide, rightCodeSide and side. The constants, the swap and the -1 check stay as they are. leftKeyA, leftKeyB and rightType are untouched.

handleTouch only forwards its argument to advance on primarySoftkey and secondarySoftkey. Calling it delta says what it is better than touchCount does. The getGameAction call casts GameMain.canvas to Canvas. Other classes are dropping their Displayable casts on the same field, so its declared type probably becomes a Canvas subclass. I still need to check the declaration in GameMain before I remove the cast and the now-unused Canvas import. Without that, this file won't compile. The call stays inside its try/catch either way.

Nothing here should change behaviour. A test should pin down that, with softkeyReverse false, leftSoftkeyCode fires leftCommand and rightSoftkeyCode fires rightCommand. With it true, the two should swap. A code that matches neither should still take the else branch. handleTouch should still advance both softkeys by the value passed in, and skip whichever is null.